In the rect handling of SvgShapeParser, the local variable that holds the element's raw "transform" attribute is called `str`. The name says nothing, and this block also works with the parsed transform and the view matrix. The variable needs a descriptive name so readers can follow the block. Behaviour must not change.

In this branch the rect's corner coordinates are built into a float array and the shader style is resolved through SvgParser.resolveDefaultPaint. Then the "transform" attribute is read into `str`, checked with TextUtils.isEmpty, and passed to SvgParser.parseTransform as `trans`. The comment explains that the element's own transform acts on the raw corners first and the view matrix follows through path.transform. With three transform-related values close together (the string, `trans`, and the view matrix), a name like `str` makes the code harder to read than it should be. I'm renaming it to `transformStr` so it reads as the unparsed attribute text next to the parsed `trans`.

This is a pure rename inside one block. I only need to update the null/empty check and the `!!` argument to parseTransform, and confirm no other use of `str` sits in the same scope below the lines I'm touching. Existing rect-transform tests should pass unchanged, because no new behaviour needs pinning.